When the S300 scan through the trade library fails, the page never hears about it. This happens when the library reports an error, such as a timeout with no code scanned, and when the request does not start at all because ret is nonzero. The JS callback is left waiting forever. A failure should come back to the page as a single error entry: the PAY_RET_ERR_OTHER code with the detailed text, for example "code=98 msg=交易超时" on a timeout. Separately, startScan and prepare should compile against the scan actions' current exception type.

In ScannerService, the BytesCallback onError handler sets the detailed message on EntryMode.ResultCode.PAY_RET_ERR_OTHER. It then calls replier.errorToJson and restores "其他异常". The nonzero-ret branch does the same with the configuration-file hint. errorToJson only builds the error JSON; nothing hands it to the page. The comment is accurate: only onBytes ever replies to JS. So a timeout or a failed start leaves the callback unanswered. The same pattern appears in E800PayService, so I fix both the same way.

The fix is to pass the built object to replier.sendCallback, wrapped in a JSONArray of one element. On success the page gets null at index 0 and the result at index 1. On error it gets just the error object at index 0, which is the shape a test can check. The order around the shared constant matters. errorToJson has to run while the detailed message is set, and the restore to "其他异常" comes only after the reply is built. Keeping the whole send between the two setMessage calls preserves that. The other option is to have errorToJson send the reply itself. That would change a helper other callers probably use only to build JSON, so I keep the send at the call site.

startScan and prepare catch RemoteException around StartScanAction and StopScanAction execute. Those actions probably declare ActionException now, since the related services are moving to com.pax.sdk.exception.ActionException. If so, the checked RemoteException catch would no longer compile, so both catches switch to ActionException; I still need to confirm execute's signature. A test should pin down that startScanS300 with no barcode answers with a one-element array whose entry has code "4999" and message "code=98 msg=交易超时". A scan that returns a code should still arrive at index 1.